The lock screen has several faults. A custom photo background is decoded at full size there, while the keypad screen decodes it at half size, so a large camera photo can exhaust memory. The clock threads started by the lock screen never end, so each lock screen leaves threads running. A theme key image that cannot be read breaks the keypad. Notification times are wrong when the phone is not in English. Tapping a notification from an app with no launcher activity crashes instead of just closing the lock screen. All of these should behave correctly and be covered by tests.

Today the lock screen in `MainFragmentActivity` loads the custom photo with a plain `BitmapFactory.decodeFile`, so it decodes at full resolution. The keypad's `readBitmap` path decodes at half width and height. I want both screens to decode the same way, so I set `inSampleSize = 2` on the lock screen. The test writes a 400×300 PNG, points `BACKGROUND_IMG_PATH` at it, and checks the bitmap in `Image_Photo`. It should be 200 wide on the lock screen and 150 high on `Lock_Activity`. That one photo checks both axes across the two screens.

The ticker threads in `FirstFragment` and `SecondFragment` loop forever. When interrupted they print a stack trace and keep going, and nothing interrupts them anyway. I could add a volatile stop flag, but the loop already sleeps in a way an interrupt can break. So I keep each thread in a field, interrupt it in `onDestroyView`, and `return` from the catch. `FirstFragment.onDestroyView` already clears the handler's pending messages, so the interrupt goes right next to that. To test this, I count the live threads whose stack has a `run` frame in an inner class of either fragment. The count should rise by two after `setup()`. After pause, stop and destroy it should fall back to the starting count. The interrupt does not take effect instantly, so I poll up to twenty times at 100 ms instead of asserting right away.

The same test also covers the unreadable key image. In `FirstFragment`'s bitmap reader, the decode in the `finally` block dereferences `fileDescriptor` even when opening the file failed and left it null. If I make `pin_btn.png` a directory inside a custom theme's `Icons` folder, opening it fails. That gives a null descriptor without needing any special file permissions. The fix guards both the decode and the close with a null check. The test then asserts that `b1` stays visible. Destroying the activity unregisters only the battery receiver, and calling `unregisterReceiver(WifiStateChangedReceiver)` there would throw if the receiver was never registered. That receiver is only registered when Wi-Fi is connected at creation. Wrapping the unregister in a try keeps the teardown in this test from failing.

The notification time in `MyBaseAdapter` is built by formatting with "EEE, dd MMM yyyy HH:mm:ss" and parsing the result back through `new Date(String)`. That parser only reads English day and month names. Under a French default locale the formatter writes French names, so the time comes out wrong or the parse throws. Cutting out the round trip would be cleaner. The smaller fix is to pin the formatter to `Locale.US`, and that is enough. The existing notification test gets a block that switches the default to `Locale.FRANCE`, expects "15:07" again, and restores the old locale in a `finally`, so later tests are not affected.

`getLaunchIntentForPackage` returns null for a package with no launcher activity. Passing that null into `PendingIntent.getActivity` fails. In `MyBaseAdapter` the service start and `finish()` already run before the lookup. Returning early on null therefore leaves the intended result: the lock screen closes and `LockerService` starts. The same null guard belongs in `FirstFragment`'s open-after-unlock path and in `SecondFragment`'s open path.

The last test installs a bare `PackageInfo` for "com.example.sync" and posts one of its notifications. It picks whichever row belongs to that package, because the order against the other fixture notification is probably not fixed. It then clicks `main_layout` and asserts that the activity is finishing and that the next started service is `LockerService`.